The test data server answers the first request on a connection but drops the connection when the client sends a second request right after that answer arrives. Every request on an open connection should be answered until the client is done.

In `run`, after `handleRequest` and a 500 ms pause, the loop breaks if `in.available() > 0`. So the server quits exactly when a follow-up request is already waiting, which is the case that most needs serving. The pass limit also does nothing: `x` is declared inside the `while`, so it resets to 0 on every pass and `x++ >= 500` can never be true. I am dropping the `in.available()` check from the exit condition and moving `x` above the loop, so the loop ends on a closed socket or after the pass limit.

That leaves the pass limit as the only exit taken while the client still holds the connection open. The polling wait never resets `c`, so once it runs out, later passes probably find nothing buffered and would keep handling empty arrays. I am breaking as soon as `b` is empty. A test should open a loopback connection, send one line, read the echo, then send a second line and assert that it is echoed back too.